Network callbacks in WorkerRuleActivity and many other screens and adapters are tied to their lifecycle through an unreadable helper chained with opaque `.a(...)` calls. Nobody can easily tell that the binding ends the subscription with the screen and delivers on the main thread. The binding should read clearly and consistently everywhere.

Right now WorkerRuleActivity builds its request, attaches a doOnSubscribe-style consumer, then calls `.a(r_2.b(this))` followed by `.a(data -> ...)`. The first probably converts the stream so it is scoped to the activity's lifecycle, and the second subscribes the handler that checks `getCode()==200 && isSuccess()` and sets the page title. The only name on the helper is `h.x.d.r_2`. It says nothing about what it does, and the same pair of calls repeats across ActivityCoupont, DesignActivity, AdapterMessage, SpreadWorkerActivity and others.

I'll import `com.rxjava.rxlife.RxLife` and write `.as(RxLife.asOnMain(this)).subscribe(...)`. That states outright that results come back on the main thread, which the title update needs, and that the subscription stops with the activity. I'm keeping the handler body exactly as it is. The adapter passes `view2` rather than an activity, so the view overload has to end the subscription correctly too. Every other caller of `r_2` needs the same edit, and the library still needs a look as a declared dependency. A test should confirm the title updates on success and that no callback fires after the activity is destroyed.